Two problems in the pooled data source. A tag list written with spaces after the commas, like "other, inroam", registers " inroam", so looking up "inroam" fails. Reconnecting a tag also leaves the previous instance's pool open. Both should be fixed and covered by the test.

In DataSource.init, only the whole tags string is trimmed before it is split on commas. The existing comment says so: "a, b" yields "a" and " b". Each configuration and map entry is then keyed with the leading space, and getDataSource("inroam") finds nothing. Trimming each tag after the split fixes this. I prefer that to telling callers to avoid spaces, because the natural way to write the list should work. Reconnecting is the second problem. reconnectDataSource returns a fresh instance, but the old pool probably stays open and keeps its connections. That reconnect path still needs a look, so that it closes the old pool before replacing the cached entry.

I want the test to cover both. It should call init with "other, inroam" and check that getDataSource("inroam") returns the cached instance. I still need to check how an "other" prefix that has no entries in datasource.xml behaves. After reconnecting, calling getConnectionFromPool on the old instance must throw. The existing checks that close shuts the pools stay as they are.